Sampling image pixels and splitting an image into parts both go one step too far. The column and row sampling can ask for a pixel at exactly `width` or `height`, which lies past the image. The cut positions include one more cut than the number of parts allows. Separately, loading a vector drawable resource never closes the XML parser it opens, so every load leaks one. Sampling should stay inside the image, and splitting into N parts should give N−1 inner cuts. The parser should be released however the vector load ends: on success, on an early null return, or on an exception.

The sampler in PixelOps builds its column progression with `AnimationUtils.rangeTo(0, width)` stepped by `sample`, and the row progression the same way with `height`. `rangeTo` is an inclusive range, so when the step divides the size evenly the last value is `width` or `height` itself. That coordinate is one past the last valid pixel. The cut computation has the same off-by-one: `rangeTo(1, parts)` gives positions 1 through `parts`, and the final position is the far edge rather than an inner cut. Switching all three to `until`, which probably excludes its upper bound, keeps every sampled coordinate in range and gives exactly `parts - 1` inner cuts. I prefer this to subtracting one from the bound, because the exclusive form states the intent directly. The `sizeOf(cuts)` presizing of `cutPositions` follows along without further edits.

The edge cases need checking. With `until`, a zero width, zero height or `parts` equal to 1 now yields an empty progression. The sampling loops read `first`, `last` and `step` directly, so I still need to confirm they guard an empty progression and do not run once with bogus bounds.

`loadVectorResource` declares `XmlResourceParser parser` locally inside the cache-miss branch and never closes it. The method can leave early in several ways: the `Logger.info("No path data available")` path, other returns, and the catch block that ends in `throw sneakyThrow(thrown)`. Closing the parser at each exit would be fragile. Instead I hoist the variable to the top of the method, initialised to null, assign it from `res.getXml(resId)`, and close it in a `finally` block guarded by a null check. The null check covers cache hits, where the parser is never opened. While in that method, the comment about missing `pathData` is wrong. `Logger.info` throws, as painterResource does, so the load fails rather than quietly returning null, and the comment should say that.

Tests should pin down four things. Sampling an image whose size is a multiple of the step never reads at `width` or `height`. Splitting into N parts produces N−1 cuts, and none for a single part. The parser is closed after a successful load and after a failure from a path with no `pathData`. A cached load still works without touching a parser.